Card and letter entities are placed from their Spine control bones through single-letter `Bone` accessors (`g()`, `a()`, `w()`). From these names nobody can tell which bone value drives the card's scale and which drives its size. I want these reads to say what they take, across all the quiz and scene worlds, with placement unchanged.

Here each of the `asset.cardCount` cards gets its `SpineAnimationEntity3`. Its scale comes from `target2.g()` and its size from `target2.a()` and `target2.w()`. `target2` is the IK bone named count_position_control. The same three calls recur in QuizGame1_1_1, 1_6_6, 1_7_10, 4_2_1, YScene37 and FScene10, sometimes inside per-frame updaters. Since it is unclear what each letter returns, I go through them all in one pass rather than only here.

`a()`/`w()` become the bone's world scale via `getWorldScaleX()`/`getWorldScaleY()`, which probably match. `g()` appears to yield the bone's world position, which `Bone` does not expose as a single getter. I therefore add one small shared helper in the spine3 package and call it everywhere. The values passed to `setScale`/`setSize` must not change. Feeding a position into `setScale` reads oddly and deserves a separate look. A test should give a bone a known world transform and check that the card receives exactly those position and scale values.